ObjectCache still persists through the old EntityStore<StoredEntity> storage. Its main caller, PushCommunicationControl, now receives the app's TypedCache<NoSqlModel> store. ObjectCache has to be built on that same store so the push client info, with its acknowledgement state and ids, keeps being saved and loaded across restarts.

Today ObjectCache keeps a public `store` field typed EntityStore<StoredEntity> and takes that type in its constructor. Next to it sits an in-memory ConcurrentHashMap keyed by name, where the name doubles as the store key. PushCommunicationControl is moving from DatabaseProvider<AppDatabaseHelper> to TypedCache<NoSqlModel> and passes that straight into `new ObjectCache(...)`. With the current constructor that no longer compiles.

I could wrap the new cache in an adapter that looks like an EntityStore. Changing the field and constructor to TypedCache<NoSqlModel> is simpler, and it avoids keeping the old storage layer alive. The caller also switches from `save(...)` to `putInstance(...).toObservable()`, so ObjectCache probably needs a Single-returning put, which may already be in place or still needs a look. The name-as-key rule should stay. Any other code that reads the public `store` field or builds ObjectCache needs a check.

A test should pin down the round trip: saving a PushMessagePair through ObjectCache and then loading it again should keep its acknowledged flag and ids.